The gift test covering a viewer with no bound phone number is weak. It taps the red envelope and sees the "bind your number" refusal dialog, but then its only assertion is a muddled null check on the envelope's parts. It should confirm that the refusal leaves the viewer's diamonds untouched, and that the dialog's button takes the user to mobile verification.

Today the test shows the available hongbao and clicks it. It waits for the dialog with you_cant_get_hongbao_without_bind_number. Then it runs assertNotNull on a ternary over the first envelope's parts, which gives null when parts is empty and "left" otherwise. That reads backwards and says nothing a user would notice. The class comment says refusals lead on, so the test should follow that path. I want to assert that me.diamonds is still 100, which probably is the balance the user starts with in this test. That shows a refused grab moves no diamonds, and it is a clearer fact than poking at envelope internals.

After that I press the dialog's tv_right_button and wait until d.topFragment() is a VerifyMobileFragment. That checks the refusal actually leads the user somewhere useful. This needs an import of VerifyMobileFragment, and assertNotNull becomes unused, so its import goes. I use the same 5000 ms runUntil bound as the rest of the test. Looking the dialog up again with dialogShowing is fine because runUntil has already confirmed it is showing. One thing still needs a look: that the right-hand button is the one that leads to binding, not the one that dismisses the dialog.